The withdraw success handler, like many other stream handlers, is written against opaque names: the interface `j.a.q.c` with its method `a`, and logging through `s.a.a.e`. Nobody can tell at a glance that this is an RxJava consumer or which log level is used. It should read as a plain RxJava consumer that logs through Timber at the same levels as before, so it is easier to maintain.

Today `WithdrawResultHandler` implements `j.a.q.c` and overrides `a(Object)`. It casts the argument to `WealthWithdrawResponse`, logs "Withdraw: " plus the response via `s.a.a.e`, and then, when `getFailCount()` is above zero, matches each order status to its order to fill in amounts. The cryptic names are the only problem. The behaviour itself is fine. I'll switch the class to `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping the parameter as a raw `Object` and keeping the cast. Adding generics would ripple into every caller, and this is meant to be a rename, not a redesign.

The log level must not drift. In this set of handlers `s.a.a.e` maps to `Timber.i` and `s.a.a.b` maps to `Timber.e`, so this handler's log call becomes `Timber.i` with the same message text. The withdraw flow body after the log stays untouched. The sibling handlers move together: `WithdrawErrorHandler`, the rebalance, login and payment consumers. Where they call `d()` on a disposable container, that becomes `clear()`, and comments that mention `s.a.a.b` get updated. A test should subscribe a response with a non-zero fail count and check that the amounts are filled and the callback is reached as before.